The player ship icon on the levels map reads as if it fades, but it does not. Its update method calls the frame time "parentAlpha" and its fields "visible" and "alpha", yet the code only pauses updates and scales time. The names and comment should say what it really does, so nobody tunes the wrong thing. Behaviour must not change.

Today PlayerIcon overrides act(float parentAlpha). In scene2d, act receives the frame delta, and only draw receives parentAlpha. So the value that alpha multiplies is elapsed time. When alpha is greater than 1, queued actions run faster; when "visible" is false, super.act is skipped, which pauses them. The comment's example, where 0.5 × 0.8 gives 0.4, describes opacity blending that never happens. The field "visible" also sits beside Actor's own visibility, and a reader can mix the two up. setActive already uses the right concept and only writes to the misnamed field.

I am renaming only, not changing logic. The parameter becomes delta, the fields become active and speed, and setAlpha becomes setSpeed. The comment will explain that speed scales frame time. The other choice, having the field really control opacity, would change behaviour for no reason. Every caller of setAlpha has to move to setSpeed; that is probably the map screen, but it still needs a look. A test should check two things. Speed multiplies the delta, so a one-second move finishes after a 0.1-second act at speed 10. When inactive, the icon's actions do not advance.